When a coupon lookup fails, two places each carry their own copy of the failure handling: the error callback in the scanner screen and the default branch of the scan result consumer. Both should behave identically. Loading stops, the generic error toast appears, and the camera scanner reopens only if nothing has been scanned yet. Keeping them in step today depends on editing both by hand.

In ScannerActivity the lookup's error handler logs via Timber. It then turns off loadingView, shows a short toast built from the string resource 2132018672, and calls startCameraScan when scannedCouponIds is empty. ScanResultConsumer's default branch does the same through the activity's fields: loadingView, scannedCouponIds and startCameraScan. There are two copies of one rule, and the comment that explains the empty-list rule lives in only one of them.

I'll give the activity a single public method that ends loading, shows the toast and reopens the scanner only for an empty list. Both call sites will call it, and the explanatory comment moves onto the method. The alternative is to have the consumer route through the observer's error path, but that would drag logging and Rx semantics into a non-exception case. The consumer already holds an activity reference, so a plain method call is simplest. The logging stays in the error lambda.

A test should pin down two cases. With an empty scannedCouponIds list, a failure reopens the camera. With entries present, the list stays and only the toast appears. In both cases loading ends.